Tapping a check-in in the track list should open that check-in's detail screen. Today the list hands the whole row object to the detail screen. The detail screen works from a check-in id and can load the record itself, so the list should hand over the tapped check-in's id.

Right now CheckInTrackAdapter's click listener starts CheckInDetailActivity with the whole item put under "CHECK_IN_INFO". The sibling change to CheckInListAdapter says what the detail screen now expects: a TourCheckInDetails under CHECK_IN_INFO, or a "check_id" it can load from. A track row is probably not that type, so passing the whole row either misleads the detail screen or obliges the row type to be storable in an Intent. I'll put item.id under "check_id" instead, cast to int to match how CheckInListAdapter does it. Item ids are probably small enough that the cast loses nothing, but I should confirm that.

Sending only the id keeps one loading path in the detail screen and drops any need for the row type to be storable in an Intent. The tests on the station-track and my-check-in screens pin this down. Tapping the first row should start CheckInDetailActivity with getIntExtra("check_id") equal to 8004. Launching the detail screen with check_id 8003 should show the user, station, address and remark for that check-in.